The order-area Robolectric tests, such as logistics, refunds, offline payment and order list and detail, each sign the test customer in through their own order-specific helper. The cart tests probably do the same job another way. We want a single shared sign-in routine used everywhere so a test user's session is set up one way only.

Right now the logistics test calls OrderTestUser.signIn("C001") before building LogisticInfoActivity with a "tid" extra. It then waits on TestServer until the "顺丰速运:SF1000000001" text appears. The other order tests call OrderTestUser.signIn the same way, and several of them keep the ShopServer it returns. The sign-in logic probably lives in two places, one for orders and one for the cart. That lets the two drift apart in how they seed the session or the server.

I'll point every order test at CartTestSupport.signIn from the shopcar package. It returns the ShopServer, so callers such as RefundListTest and OrderListTest still get one. OrderTestUser stays in use for intent, text, tap and toast, so only the sign-in call changes. Whether OrderTestUser.signIn can then be removed still needs a check for other callers. The tests should keep passing unchanged.